The saved-state fallback in SwitchCore checks for the "operation unsupported" network error by comparing against the bare number -1163005939 in two places. That is unreadable and fragile. The check should refer to the error by a meaningful name so readers know which error triggers the fallback.

In SwitchCore, two methods send a request and catch Client.RetvalException. When the retval equals -1163005939 they retry with a plain Client.opCreate(Req.switchGetSavedState). That value is probably the server's "operation unsupported" code, so the catch is a fallback for servers that lack the newer request. Nothing about the literal says so, and the same number is copied into both blocks, so a typo in one would quietly break that fallback.

ex.platform already looks like the home for platform-level definitions, so I will use the named error there, Errors.NET_E_OP_UNSUPPORTED, and import it. I still need to confirm that it holds exactly -1163005939 and is typed so the comparison with the unboxed Integer acts the same. A local constant would also work, but a shared one lets other callers use the same name. Behaviour must stay identical. A test should make the first request fail with that retval and check that the fallback request is issued, and that any other retval does not trigger it.